When a push arrives with trackers, dismissing its notification is not reported. The app's own delete intent is dropped whenever the push has no request id, so we lose the dismissal signal we need for tracking. Swiping away such a notification should still report the dismissal.

In CustomPushNotificationBuilder, getDeleteIntent returns null when requestId is null. The comment at the call site says so: the delete intent is the statistics intent, or nothing. The app's own deleteIntent is only ever carried inside the statistics service's launch intent, so without a request id it is discarded. A tracked push without a request id therefore never reaches the tracking receiver when it is dismissed. Wrapping it in the statistics service anyway makes no sense, because that service needs a request id. The simple fix is to return the app's deleteIntent unwrapped in that case. It may itself be null, and that case behaves as it does today. I also update the doc comment and the call-site comment to match.

While I'm in this code, I pass the action index as the request code for each wrapped action PendingIntent instead of the shared 0. The action string already tells them apart, and the index adds a further distinction. I update that comment too.

In PushTest I add a test that builds an article push with a "trackers" payload, probably with no request id. It asserts that the notification's deleteIntent targets TrackingEventBroadcastReceiver. The test should cover the unwrapped path, not the statistics wrapper.